The guard screens that are moving into the live studio module reference several drawables through LiveStudioDrawables, including no_guard_coming and the guard recommendation, privilege and upgrade icons. The object does not expose them yet, so those references cannot resolve and the module fails to compile.

LiveStudioDrawables is a Kotlin object that exposes drawable resource ids as @JvmField vals, for example somebody, icon_life_fan and icon_red_pack_received, so that Java and Kotlin callers share one accessor. AudienceGuardFragment, now living in this module, loads LiveStudioDrawables.no_guard_coming as a Glide placeholder for ivGuardComing. The other guard screens that move along with it probably need the guard background, avatar, experience, exclusive gift, privilege avatar and the ic_update_guard_* icons. I add each one as a @JvmField val that points at R.drawable under the same name. That keeps the existing pattern and leaves Java call sites unchanged.

Only the guard-coming placeholder here can be checked at runtime. I still need to confirm that every matching drawable file, including the misspelled live_guard_exprience, sits in this module's res directory. If one is missing, R.drawable will not resolve it. A compile of the module is the real test, plus a quick check that the guard-coming placeholder actually shows.